The variable watch window misbehaves in two ways. A variable watched after another is removed should take the freed slot and show correctly below the remaining entries. Reading a variable after the Emacsim process has ended should show a placeholder value instead of hanging the GUI.

Removing a watched variable probably leaves the slot bookkeeping inconsistent. A later watch then lands in the wrong place or clobbers an existing entry, rather than reusing the freed slot. The same slot handling likely affects the array and list watch windows. Their saved entries must each reload into their own slot, and their capacity limits must be enforced with the "no more than 10" errors. So that code needs the same look.

The hang is probably a blocking read from Emacsim that waits forever once the process is gone. The read should detect the dead process and return a sentinel value. The display then renders it like any int. The first test removes `x`, then watches `n1`, and checks that the output ends with the `8(a6)` line followed by the `n1` line. The second test kills the child processes and expects `0(a0)    = -9999     (int)`. It uses a 60-second timeout so that a hang fails the test instead of blocking the suite.